The account security screen overrides lifecycle callbacks under unclear one-letter names like g(), c(boolean) and j(), and fetches its context through n(). These should be the standard fragment callbacks, so detaching, showing, and tearing down the view reliably clear the listener, restore the title, and release bindings.

Right now AccountSecurityFragment overrides g() to null out listener, c(boolean hidden) to call showStatusRes(R.string.account_sercurity) when the fragment becomes visible, and j() to call unbinder.unbind(). The device-protect hint colour gets its context from n(). The comments already say what g() and j() are for: dropping the listener on detach and releasing the ButterKnife binding made in onCreateView. The names hide this, and if the base class exposes the standard callbacks, these overrides probably don't hook into them at all. So I'm renaming them to onDetach, onHiddenChanged and onDestroyView, and replacing n() with getContext(). The bodies and the super calls stay in the same order.

ContextCompat.c I leave as it is for now, though it still needs a look. Other fragments and dialogs probably use the same names, so I'm applying the matching renames there too. A test should check three things. After onDetach, the click handlers do nothing. Un-hiding the fragment sets the account-security title. onDestroyView unbinds. The hint colour should also be checked: green when protection is on, the aid colour when it's off.